The adapter behind the scheme lists (warm-up, item and routine rows) extends a base class with an unclear name. Its required methods are single letters, so it is hard to see how it plugs into a RecyclerView. It also calls JSON parsing and database helpers by names that say nothing about what they do. It should be a plain RecyclerView adapter with the standard method names, parse its stored schemes through the normal Gson API, and use the current helper names, so the list classes read and compile the same way.

Right now SchemeListAdapter extends B0.P_2 and overrides c(), i(B0.s0_2, int) and j(ViewGroup). From the bodies, these are the item count, the bind step and the create step. The final type field picks the behaviour. Type 0 counts titles and builds WarmUpViewHolder. Type 1 builds ItemViewHolder. Anything else builds RoutineViewHolder and wires three RoutineRowClickListener instances to its views. openIncrementScheme and openWarmUpScheme fetch a JSON string through database.progressionFor and database.warmUpFor. They parse it with new com.google.gson.i().b(Class, str) and fall back to a default HelpItem or WarmUp on any exception.

I don't want a thin wrapper class that forwards the standard callbacks to the current letters. That would keep two sets of names alive. Instead I'll extend androidx.recyclerview.widget.RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. WorkoutAdapter and CursorRecyclerAdapter are getting the same treatment. Using the generic ViewHolder as the type parameter keeps the existing casts inside each type branch valid, since the three holder kinds don't share a narrower base here.

The create method needs care. The current j takes only the parent. The library method also takes an int viewType, so I have to add that parameter or the override won't match. The adapter keeps switching on its own type field and ignores viewType. That is fine because type is final and getItemViewType isn't overridden here, so every row in one adapter gets the same holder class. The comment in the bind path that says "built in j" needs to say onCreateViewHolder instead.

The Gson call needs care too. The current call passes the class first and the string second. fromJson takes the JSON string first and the class second. If I swap the names but forget the order, the call won't compile, so I'll write fromJson(str, HelpItem.class) and fromJson(warmUpString, WarmUp.class). The try/catch stays as it is: a malformed string still falls through to new HelpItem() or new WarmUp(). The warm-up path still logs the message under "WARMUPTYPE" and passes the raw string on.

Several names this file uses are changing elsewhere at the same time. SqlClauses moves from util to helpers, so the import changes. The database accessors become getIncrementScheme and getWarmupScheme. RoutineViewHolder's menuButton field becomes button, so the findViewById assignment and the click-listener wiring both need that name. I still need to check that no other class reads RoutineViewHolder.menuButton. RoutineRowClickListener probably does, since it gets the holder. I also need to check that the database class really exposes the new accessor names with the same long-id signature.

For tests, I'd build one adapter of each type with small lists. Then I'd check that getItemCount returns the list sizes and that onCreateViewHolder returns WarmUpViewHolder, ItemViewHolder and RoutineViewHolder for types 0, 1 and 2, whatever viewType is passed. For routine rows, the action_button view should end up in button and respond to clicks. On the parsing side, valid JSON should give a HelpItem or WarmUp with the stored fields, and a broken string should give the defaults without throwing.